The bottom sheet content constructor types its progress, content color and override color parameters as ObservedState, a local type, and the flow helpers cast visibility state to it too. These should use Compose's standard State<Any?> instead, so callers can pass ordinary Compose state objects without an adapter.

The third constructor of BottomSheetContentLambda, the one for kind 2 that draws the styled slot content, takes progress, contentColor and overrideColor as ObservedState. It forwards them to the private constructor together with the two text styles, applyColor, the slot and the slot host. In FlowHelpers the visibility value produced by derivedStateOf is cast to ObservedState before its value is read as a Boolean. Because these signatures and casts name a project-specific type, anything that hands over a real Compose State has to match that type exactly. I plan to retype the three parameters as State<Any?> and import androidx.compose.runtime.State. I'll keep the forwarding order to the private constructor as it is.

The private constructor's parameter types and the fields that store these values probably have to become State<Any?> as well. The same goes for every call site that builds the kind-2 lambda. Both still need a look, and so do any remaining uses of ObservedState. In FlowHelpers the two visibility casts switch to State<Any?>, and since they only read .value, their behaviour should not change. A test should pin down that a derivedStateOf result and a plain mutableStateOf both work. A mutableStateOf passed as progress or a color should reach kind 2 and be read correctly. The visibility checks should still gate on the Boolean value.